The onboarding page indicator dots show the wrong colours. As the user pages forward, the highlighted dot does not reliably follow the current page, and dots can share colour state with each other or with other views using the same background. Each dot should independently show on for the current page and off otherwise.

In OnBoardingPageIndicator the code casts each step's background to GradientDrawable and animates it with a ValueAnimator running ArgbEvaluator over 250 ms, from onColor to offColor for previousPosition and from offColor to onColor for currentPosition. Drawables inflated from the same resource probably share one constant state. Calling setColor on one of them without mutating first then changes every dot that uses that background, so the "off" animation on one dot and the "on" animation on another fight over the same state. Calling mutate() on the background before the cast gives each step its own copy. Only the indicator's own dots then change colour.

Another option is to build a new GradientDrawable per step, but mutate() is smaller and keeps the layout's shape. The guard comment about positions above 2 still holds. A test should walk the pages with the next buttons. After the animations finish, it should check that the three dots read on/off/off, then off/on/off, then off/off/on.